The JSON convert callback in JsonConvertCallback relies on Kotlin compiler internals (Intrinsics) for its null checks and its thread comparison. That ties plain Java code to an internal Kotlin API. It should use standard Java for these checks while behaving the same way.

In the success path, the callback fetches BaseApplication.instance and ContextFunction.instance. It then checks each for null with Intrinsics.throwJavaNpe followed by "throw null". Next it compares MainThread.INSTANCE.getMainThread() against Thread.currentThread() using Intrinsics.areEqual. If they match it invokes the function directly; otherwise it posts a ContextAction to the main handler. Intrinsics is an internal part of the Kotlin runtime, so Java code should not call it. Its odd "$this$runOnUiThread" message text also tells a reader nothing.

Objects.requireNonNull on app and f still throws a NullPointerException before any dispatch, so the failure point does not move. The exception message will differ, and nothing should depend on the old text. For the thread check, reference equality with == is enough, since a Thread is compared by identity. That removes the last use of Intrinsics, so its import goes and java.util.Objects comes in. A test should confirm two things: f runs inline on the main thread and through the handler otherwise, and a null instance still throws an NPE.